Members used across the UI are being renamed project-wide. The field that holds a form's or dialog's soft-key record is getting a new name, and so is the list view-state field that holds the focused row index. The options dialog for mail entries still uses the old names, so it stops building once the rename lands. It needs to follow the new names and behave exactly as it does today.

Today `OptionsScreen` builds its soft keys in the constructor. It assigns `this.softKeys` a `RecordData` with Ok and Open sending 2051, Cancel sending 2052, and `optionsMenu` attached as the child. It reads `super.choiceList.viewState.focusIndex` in two places. The first is the command branch, which removes the dialog and passes `adapter.getItem(idx)` to `listener2`. The second is the 4000131 case, which sets the menu items' `visible` flags from the focused `MailEntry`'s `flags`. The other screens (MainScreen, RecipientSelectScreen, RecipientEditorScreen) now write `root` instead of `softKeys` and read `viewState.currentPage` instead of `focusIndex`. This file has to use the same names.

I'll rename only and leave the logic as it is. The option codes, the order in which the dialog is removed before the listener runs, and the visibility masks all stay the same. I could keep an alias for the old names instead, but two fields holding the same value could drift apart. The name `currentPage` reads like paging, but at these call sites it still holds the focused row index. This file never checks for -1, unlike MainScreen, and I'm not adding that check here. I still need to search the rest of the project for any remaining `softKeys` or `focusIndex` uses. A test should confirm that the dialog shows its three soft keys with the menu attached, that Ok and Open pass the focused item to `listener2`, and that 4000131 sets visibility from the focused entry.